The pet portraits flow builds its response handling and bitmap processing callbacks as one-off pieces. The match-filtering step wraps the processPetPortraitMatches response in its own inline transform. The bitmap step reaches into a callback that belongs to the art selfie FaceMatchesController. The same inline transform is repeated in the color palette classes. I want these callbacks to go through the shared multi-purpose callback classes the app already uses, so the codebase carries fewer one-off callback types. Behaviour must stay exactly the same: the same results, threading, executor choice and null handling.

Right now, when the input is a potential-results list, this lambda builds a ProcessPetPortraitsMatchesRequest. It calls apiClient.processPetPortraitMatches and hands the future to AbstractTransformFuture.create on DirectExecutor.INSTANCE. The transform is an inline Function that casts viewModel to PetPortraitsViewModel and calls _lambda$filterAndFillInResults$17 with potentialResults and the response. When the input is a non-null Bitmap, it submits FaceMatchesController$$ExternalSyntheticLambda2(bitmap) to the captured ListeningExecutorService. A null bitmap falls through to the no-op logger path instead. The only reason for the com.google.common.base.Function import and the art selfie lambda import is those two callbacks.

My plan is to pass the view model and potentialResults to DataRefreshWorker$$ExternalSyntheticLambda3 with kind 1, and to submit WorkerWrapper$$ExternalSyntheticLambda0(bitmap, 7). I am choosing the existing switch-on-kind classes over a new dedicated class because they already take captured values plus a kind selector, so nothing new is introduced. I still need to open both classes and confirm their branches. Kind 1 of the first should probably call filterAndFillInResults on the PetPortraitsViewModel with the stored results. Kind 7 of the second should probably do the same bitmap work that FaceMatchesController$$ExternalSyntheticLambda2 does. If either branch differs, I would be silently changing results. With those two swaps the Function import and the FaceMatchesController lambda import are no longer needed.

The executor stays direct, and the order of arguments to the transform must match what filterAndFillInResults expects. The null-bitmap branch is untouched. The same inline transform exists in ColorPaletteAsyncFunction and in ColorPaletteViewModel$$ExternalSyntheticLambda2, so those call sites should be converted at the same time to keep them consistent. A test should check three things. The transformed future resolves to exactly what filterAndFillInResults returns for a stubbed response. A non-null bitmap submission produces the same result as before. A null bitmap still yields the immediate null future rather than a failure.